The search filters in our list adapters each name their result list differently: some use "shown", others "filtered", and the bill report and bill details adapters use "filterdNames". This makes the filters harder to read and compare. We want one consistent naming for the list a filter hands back, with filtering behaviour unchanged.

In CategoryDetailsAdapter, performFiltering declares a local called shown. An empty query sets it to listItems itself. Otherwise it builds filteredList and assigns that. FilterResults.values is then set to shown. The logic is fine. The trouble is the name: it differs from the adapters that use filtered, and from the bill adapters, where a misspelled filterdNames is created up front and then replaced by listItems when the query is empty. I am settling on shownList everywhere, since the variable is the list the adapter will display, whether filtered or not.

Here the change is only a rename, so the empty-query path still hands back the same listItems object. In the bill adapters I also stop allocating an ArrayList that is immediately discarded, scoping filterdNames to the else branch. I need to check the other adapters with filters too. A test should confirm that an empty query returns listItems itself and that a non-empty query keeps the matching items in their original order.